Several server-hosted test classes each build item stacks from a registry id in their own way. Some inline the registry lookup and some use a private helper. Each class repeats the same imports and lookup code. I want one shared way for these tests to create a stack from an item id and count, so the tests read consistently and stay short.

Right now CommandsTest, BankTest, EconomyRulesTest and ServerLifeTest all build an ItemStack by calling ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)) with a count. Each of them imports ResourceLocation, ItemStack and ForgeRegistries for this. BankTest also keeps its own private static item(String) helper. All four extend HostTestBase, which already holds small helpers like balance, setBalance and count. So the natural home is a stack(itemId, count) method on the base class. Putting it in a separate utility class would just mean one more thing to import.

After that, each subclass calls stack(...) and drops its now-unused imports, and BankTest drops its item helper. I still need to check that nothing else in those files uses ItemStack or Item before removing the imports. HostTestBase needs the ResourceLocation and ForgeRegistries imports. It probably already imports ItemStack, since count works with the inventory. The helper keeps the current behaviour: an unknown id goes to whatever the registry returns, with no new validation. The existing tests pass through it (pending items, listings, pledges, restart persistence), so they already pin it down.